The Dagger component for the cartoon list names its providers after types they do not supply. The field and nested class that bring in the IRepositoryManager are called "data service", and the ones that bring in the ImageLoader are called "cache manager". Sibling components such as the word list, sentence list and favourites components have the same problem. Anyone reading the wiring has to work out that "cacheManager" really means the image loader. The provider names should match the types they supply, and they should be consistent across these components, so the dependency graph reads plainly.

Today DaggerCartoonComponent keeps a public Provider<IRepositoryManager> field called dataServiceProvider and a public Provider<ImageLoader> field called cacheManagerProvider. Each is filled in initialize() from a nested bridge class, DataServiceProvider and CacheManagerProvider. Each class takes the AppComponent and hands out the matching object from it. The repository provider goes into ComicsListModelFactory.create together with the gson and application providers. The image loader provider goes into CartoonListPresenterFactory.create in the fifth position, between applicationProvider and appManagerProvider. The code works, but the names describe neither the type nor how it is used. That is the whole problem: it makes the code hard to read, and behaviour is not affected.

I plan to rename both halves of each pair, the fields and the nested classes. The result is repositoryManagerProvider with RepositoryManagerProvider, and imageLoaderProvider with ImageLoaderProvider. Renaming only the fields would keep the class names misleading. Adding new providers next to the old ones would only give two names for the same thing. The names follow the types they carry, IRepositoryManager and ImageLoader, which is how gsonProvider, applicationProvider, rxErrorHandlerProvider and appManagerProvider are already named. So nothing new is invented. Each class keeps its AppComponent field and constructor signature. Only the identifier changes, and so does every place in initialize() that builds or passes it.

The order of arguments and statements must stay as it is. The comment above initialize says a provider has to be assigned before any line that passes it to a factory. The renamed repository provider is still assigned before the model factory call, and the renamed image loader provider is still assigned before the presenter factory call. Argument positions in both factory calls stay the same, so the presenter still gets the image loader in the slot where it had it before. The DoubleCheck scoping of the model, chapter list and presenter does not change.

The fields and nested classes are public, so code outside this component could refer to them by their old names. Before I finish I still need to search for DataServiceProvider, CacheManagerProvider, dataServiceProvider and cacheManagerProvider. DaggerWordListComponent, DaggerSentenceListComponent and DaggerTabFavourComponent carry the same pairs and get the same rename, so the naming matches across components. There are probably more components built on the same pattern, and they need a look too. Any tests or helpers that reach into these fields have to be updated as well.

A test should check that the component still builds a presenter with a non-null model, view and shared chapter list. It should also check that the object the image loader provider returns is the ImageLoader from the AppComponent, and that the repository provider returns the app's IRepositoryManager. Building the project also catches any leftover reference to the old names.